The generated binding classes don't all read the same way. The video player binding's inflate passes an unclear field, DataBindingUtil.b, as the binding component. Other bindings use cryptic names like q and j.k.g.b. The inflate methods should state plainly that they use the default data binding component, so readers can follow them and they stay consistent.

FragmentVideoPlayerBinding.inflate already calls ViewDataBinding.inflateInternal. It inflates detached, with a null parent and attachToParent false. The last argument is DataBindingUtil.b, a field whose purpose is unclear from its name, though in this position it is probably the default binding component. I'll swap it for DataBindingUtil.getDefaultComponent(). That says the same intent by name. I'll leave the layout id, null parent, false flag and cast as they are.

This is one of many binding classes getting the same treatment. Some still call ViewDataBinding.q with j.k.g.b and need both names replaced. Some set toolbar.q = this on an included binding, and that should become setContainedBinding. I still need to check that getDefaultComponent returns the same object b held, so the behaviour doesn't change. A test should check that inflate returns a binding whose root has no parent.